Some names in the panorama viewer activity are confusing. The local that holds the viewer's RelativeLayout has an odd prefix, and the MotionEvent parameter of the touch handler is called "panaroma", which does not say what it is. Rename them so readers can tell what each one holds.

In onCreate, the layout found by ViewIds.panoramaImageViewer goes into a local named e_panoramaImageViewer and is passed to panaromaView.setContentView. The "e_" prefix is unclear and fits no convention I can see. In onTouchEvent, the MotionEvent parameter is named "panaroma", which reads as if it were the viewer itself, although it is only the event handed on to plManager. I will rename the local to panoramaImageViewer, matching the view id, and the parameter to event, the usual name for a MotionEvent. The same cleanup of vague parameter names is going on in other activities.

This is a pure rename. In Kotlin, the parameter name of an override does not change the override itself. The only issue is the compiler warning when a name differs from the supertype's, and "event" probably matches it. The class and field spellings "Panaroma" and "panaroma" stay as they are, since renaming them would spread further. Each use sits right beside its declaration, so there is nothing else to update. Behaviour is unchanged: the view is still attached before onCreate, and every touch still goes to plManager. There is nothing new for a test to pin down. A build and a quick touch check are enough.